On the PC team home page, a daily item whose unit is "%" does not show its team value with exactly one percent sign. The entry list, the bar chart data and the drill-down title should all present it correctly, e.g. "87.5%", so percentage items read correctly.

Today the unit of a daily item reaches the page along more than one path. In SchemaServiceHelper, the config-to-DailySource conversion copies the unit from the summary config detail. getPeriodAttItems also loads wtp_dailydetsource for every wtp_dailyvalue row and sets the name and unit again. The display code then presumably adds the sign itself, so a "%" item probably ends up with its sign repeated or placed wrongly. I want one owner for the unit. I will drop the unit copy in the conversion and stop the per-row source lookup, instead of patching the formatting afterwards. While in that helper, the reference reads (sumcombination, dailydetconfig, quotaconfig) should read ".id", and other callers need a look for the same issue.

The test makes source 1803000000000000002 a "%" item and sets 张三's value row to 87.5. The entry list must read "加班时长|87.5%" while "出勤时长|20" stays bare. The bar chart data must keep the value plain as "87.5" with "%" as a separate unit. Clicking the row must open a view titled "加班时长(87.5%)".